This parser, like its siblings in com.test, does not build against the Lottie library. It takes an unclear composition type and refers to helper and result types that do not resolve. It should use Lottie's real composition type and keyframe parsing and return Lottie's own PathKeyframe, so the shape parsers compile and produce objects Lottie can use.

Today parse peeks the reader and sets isDefault only when the next token is BEGIN_OBJECT. It then hands off to AnimatableValueParser2.parse with DensityUtils2.dpScale() and FloatValueFactory.INSTANCE, and wraps the result in an AnimatableDimension. The composition parameter is typed as com.airbnb.lottie.d. Those names are unclear and none of them match Lottie's API, so the code cannot link against the library. I am moving it to LottieComposition, reading a Keyframe<PointF> with Utils.dpScale() and PathParser.INSTANCE, and wrapping it in a PathKeyframe. The isDefault peek and the false multiDimensional flag stay as they are.

Lottie's KeyframeParser is package-private. So instead of calling it directly from com.test, I go through the local AnimatableValueParser.parseKeyframe, which finds the method by name and argument count and invokes it reflectively. That result is an unchecked cast to Keyframe<PointF>, so a mismatched value parser would only fail when the value is used. The return type changes, so callers that expect AnimatableDimension probably need updating; that still needs a look. A test should check both paths. Input that opens with an object should give an animated keyframe whose point is scaled by the dp factor, and other input should take the non-default path.